The stock watchlist screen has three small problems. Opening search from it logs a "search" tracking event that should no longer be sent. A background group save can write stocks under the wrong group if the selected group changes while the save is still running. The price-change value ("worth") is computed even when the last price or previous close is zero or missing, which shows bogus differences for stocks without quote data. All three should be fixed.

In the search-opening method, after PageNavigator.openPage, there is an EventTracker.onEvent(this, "search", "myselfstock") call. The tracking is unwanted, so I drop that call and leave the navigation alone. In saveGroupPacketAsync, the Runnable reads the groupName field when the thread runs, not when the save is requested. If the user switches groups in between, the packet gets saved under the new name. I capture groupName into a final local before starting the thread and pass that local to saveGroupStocks. That is simpler than adding more locking, and the synchronized run() does not help here because the field is written from outside it.

In the quote-update loop, worth is (vo.lastPrice - vo.preClose) / 100.00, and it is written to stockList unconditionally. When either price is 0, for example a suspended stock or missing data, the result is meaningless. I guard the computation so it only runs when both prices are greater than zero, and otherwise leave the map's existing "worth" untouched. The volume, type and dhzType updates stay unconditional. Tests should check three things: no worth is written when either price is zero or negative, the normal difference (for example 0.5 for 1050 vs 1000) still comes out right, and a save keeps the group name captured at call time.